When a plugin update starts several downloads and one of them fails, the update never finishes. It stays stuck waiting for a download that will never complete, and the download handler is never released. A failed download should end the update cleanly: wait for the other downloads to settle, log that the update is being abandoned, release the handler, and apply nothing. Separately, writing the temporary plugin description file should not leave the file stream open if the write throws.

Today each queued plugin download is put into `donwloadTaskMap`, and a background thread polls once a second. Each pass, it walks the map and sets `succeed = false` as soon as it finds an entry not yet marked done. The failure branch in the main-looper `handler` only reports a `PluginLog.DOWNLOADPLGFAILED` exception. It leaves the entry in the map, never marked done, so the poll loop spins forever and the handler stays registered.

I'll drop the failed entry from the map in that branch and record the failure in a field. Marking the entry done would be simpler, but the poll loop would then treat it as success and go on to apply a partial update. Removing the entry lets the loop still wait for the remaining downloads, so nothing is torn down mid-flight. Once everything left is done and the failure field is set, the loop logs an error, calls `DownloadImpl.unregeditDownloadHandler(handler)` and returns before the success path. The field is written on the main thread and read on the poll thread, so it must be `volatile`. It is reset just before the poll thread starts, so a failure in an earlier update cannot cancel a later one. If every download fails, the map empties, the check passes trivially, and the failure path runs, which is correct.

For the description file, I'll wrap the write in try/finally so `fos.close()` always runs. The existing catch still deletes the temp file.

A test should fail one of several downloads and check three things: the poll thread exits, nothing is applied, and the handler is unregistered. A second run should then succeed, proving the field resets. An all-success run must still reach the apply path.